The Robolectric test classes keep ARouter state across tests. ARouter initialises once per JVM and holds the first test's Application, but every test gets a fresh Application. Today each test class patches that by reflection. Each test should instead get a router properly bound to its own Application and leave none behind.

Right now CoreRulesTest (and SystemTest) fix this with a @Before that uses reflection to find the private mContext field on _ARouter and set it to MyApplication.application. That swaps only the context. Whatever else ARouter built during the first init stays bound to the old Application, probably including LogisticsCenter's route tables and any executor. It also depends on a private field name. A cleaner fix is a real lifecycle around each test: suspend LogisticsCenter, destroy the ARouter instance, then init it again on the current Application. In teardown, do the same without an init, so the next test starts from a released router.

I'll write this once as an internal restartRouter(Application?) helper next to SystemTest. Both test classes call it in setUp with MyApplication.application and in tearDown with null, ahead of stopKoin. The tests should confirm that navigation works in a later test, not only in the first one.